The test suites are full of redundant casts on `findViewById` results, such as `(ListView) lv.findViewById(...)`, `(CheckBox) ...` and `(WebView) ...`. On the compile SDK the project uses, `findViewById` is generic and returns the type the variable asks for, so these casts are only noise. The IDE and lint flag them as redundant, and they make the tests harder to read. There is also a stray duplicate javadoc comment left above a helper in the job-lookup tests. Please tidy all of this up. Test behaviour must not change.

Right now the tests fetch views with explicit casts, like `ListView lv = (ListView) spgs.findViewById(id);`. The same pattern shows up in `rows(Activity, int)`, in the policy list and search list checks, and across the other test classes. That covers `MyApplyTestBase.row`, `MyApplyFaultsTest`, `AccountJobsTest` and `FindItemJobsTest`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the declared variable type is enough for inference, which makes every one of these casts redundant. Nothing is actually broken. This is a cleanup to quiet redundant-cast warnings and make the tests easier to read.

I'll drop the cast only where the result goes straight into a typed local. Where the cast is applied to an expression that is then used further, as in `((EditText) home.findViewById(...)).setText(...)`, I'll leave it. There's no target type there to infer from, so removing the cast would infer `View` and break compilation. I'll also leave casts on things that aren't `findViewById`, such as `(ViewPager) show.getChildAt(0)` and the `(ViewGroup)` around `getView`, because those methods are not generic. One spot in `MyApplyFaultsTest` uses the fully qualified `android.widget.ListView` both as the variable type and as the cast. Removing the cast there works the same way.

Separately, near the end of this test class there are two javadoc comments stacked above `press`. The first one, "DragListView 的尾部“加载更多”。", is an orphan and doesn't describe `press` at all. Javadoc only attaches the comment closest to the method, so the orphan is dead text that could mislead a reader. I'll remove it and keep the "手指在 v 上按下又抬起。" comment, which matches what `press` does.

Since the static types are the same before and after, behaviour is identical. With an inferred `T`, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls that can return null, which `rows` guards with `lv == null`, still give null. No new test is needed. The existing suites compiling and passing unchanged is the check. I still need to look through the test files not covered so far for the same pattern so the cleanup is consistent.